On the search results screen, the "no data" message appears as soon as the list is empty, even while a search is still running, so users see "nothing found" before any source has answered. Also, after searching a new key, the list can still hold the previous key's books until the new search replies. The message should wait for the search to end, and each new search should start empty.

In ResultActivity, the collector of the filtered list sets tvNoData visible whenever searchBooks is empty and ignores viewModel.isLoading. So the first empty emission of a search that has just begun shows "no data" mid-search. The fix there is small: also require that the view model is not loading. That only helps if an empty list reaches the screen again once the search ends. I still need to confirm that the view model emits at the end, or that the view is refreshed then; otherwise a search with no results would never show the message. The same holds for the stale rows. searchFlow replays its last list, so after a new key, any collector (including a recreated screen) first gets the old key's books. I want the replay reset to an empty list as soon as the new key is submitted, not only once the first source answers.

The test in SearchScreensTest should pin down four things. Nothing shows before any search is made. While waiting on a no-hit key such as 红楼梦, "no data" is never visible together with isLoading, and it does show in the end. A hit key still lists 三国演义. Right after submitting 西游, the replayCache of searchFlow holds exactly one list, and it is empty.